Null checks on callback parameters, such as the Intent handed to onActivityResult, go through com.bumptech.glide.manager.b_2.g. That unclear name sits inside an image-loading library's package and says nothing about its purpose. They should use the standard Kotlin parameter null check so intent is obvious and the Glide coupling goes away.

In PartsModeResultListener, onActivityResult first calls b_2.g(data, "data") and then reads data.getExtras() and the "data" serializable. The call is evidently a not-null guard on the incoming Intent, with the parameter name as the message. But it lives under com.bumptech.glide.manager and has a name that tells a reader nothing. The same pattern shows up across many callbacks, permission handlers, a Handler, a ViewModel constructor and BundleHelper. So this is a project-wide swap, not a one-file fix.

I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That keeps each call site's shape and its name string as-is. I'd rather not write a local helper or use Objects.requireNonNull, because keeping the Kotlin intrinsic probably matches how the rest of the code already guards parameters. I'll update the import, and any remaining b_2 references still need a look so nothing is left behind. A test should pin that a null Intent still fails fast and that a non-null Intent with a "data" extra is handled as before.